The infographics activity's injection hook is wired to a home-grown context-available callback instead of the AndroidX one. As a result, Hilt injection isn't tied to the real lifecycle signal. The activity should be injected exactly once, when AndroidX reports that a context is available.

Right now ContextInjectListener implements a custom callbacks.ContextAvailableListener with a no-argument inject() method. The Hilt base registers it through addContextListener in its constructor. Inside the callback, the guard on host.injected returns early on a repeat call, and the comment explains that setting the flag before injecting keeps a second callback from re-injecting. I want the listener to plug into androidx.activity.contextaware.OnContextAvailableListener instead, so the entry point becomes onContextAvailable(Context). The Context argument isn't needed for injection, so the body and the guard stay as they are.

Keeping the custom interface and adapting it would just leave a parallel mechanism to maintain. InfographicsHiltBase has to switch to addOnContextAvailableListener and drop its type parameter for FragmentHostBase<Fragment> and GeneratedComponentManager<Object>. Any subclasses that passed a type argument probably need a look. A test should fire the context-available callback twice and assert that injection happens only once.